On the teacher info screen, a name typed into a row's name field is not saved to that teacher. The field's text is read only when the field gains focus, which is before the user types. Edits should be saved as the user types, and no row's name should overwrite another's.

Right now sfxmEt has a TextWatcher whose afterTextChanged does nothing. The focus listener copies the field's text into teacherBean.setMentorname only when the field gains focus, which is before the user types. Whatever is typed afterwards is never written unless the user leaves and comes back. Moving the write into afterTextChanged and keeping the watcher attached all the time would fix typing. But text set on the field when a row is bound again would then fire the watcher and write into whatever bean it holds, possibly another row's.

So I keep the watcher in a local and attach it only while the field has focus, removing it when focus is lost. That way only real typing updates the bean. The trim stays. A test should type into one row and check its bean, then rebind rows and check that other beans are unchanged. It should also check that a row rebound while its field has focus does not leave a stale watcher behind.